FlowAdapter does not work against kotlinx.coroutines as it stands. Kind 0 assumes the wrapped source is a project-specific SourceFlow, and the flow-body path binds the collector through a connection-state wrapper. Both paths need to build and collect correctly against the standard Flow and FlowCollector types.

Right now `collect` branches on `kind`. For kind 0 it casts `source` to `SourceFlow` and collects it through `FlowCollector2Adapter(collector, 1)`. For any other kind it wraps the caller's collector in `ConnectionStateWrapper`, together with `currentCoroutineContext()`, and invokes `source` as a `suspend FlowCollector<Any?>.() -> Unit` body inside a try/finally. The other code is moving to the real kotlinx.coroutines types. `FlowCollector2` and `Flow3` become typealiases, and `ThrottledEmitter` now sends to a `SendChannel`. So `SourceFlow` and `ConnectionStateWrapper` are probably no longer the right types here.

For kind 0, I cast `source` to `Flow<Any?>` and keep the adapter call unchanged. For the flow body, the job of binding the collector to the caller's context is what `SafeCollector` does, so I use it with the same arguments. The finally block stays as it is, though it probably releases the wrapper and needs a check against `SafeCollector`'s API. A test should cover both kinds: a kind-0 adapter over an ordinary flow emits every value, and a body-kind adapter emits to the downstream collector in the collecting context.